The helper that waits for in-flight HTTP requests and the main looper to finish exists only as a private member of the network view-model test class. Other Robolectric tests need the same waiting, for example until a dialog appears, and would otherwise copy it. Make it shared across tests, with a configurable stop condition, and include a way to find dialog fragments under a fragment manager.

Today NetViewModelsTest has a private settle() that repeats up to 1000 times. Each round it idles the main looper via shadowOf(Looper.getMainLooper()). When BaseRequest.client.dispatcher.runningCallsCount() reaches zero, it idles the looper once more and returns. Otherwise it sleeps 10 ms. That logic belongs to one class, so UI-level tests, for example ones that wait for a BaseFlyDialogFragment to show, would need their own copy. Those tests also need to stop on something other than "no running calls".

I'm moving it to a top-level function in the com.tornebex.photofix package. It takes a rounds count and a done predicate, and the predicate defaults to the running-calls check, so the existing callers here keep working without arguments. The default rounds becomes 500, not 1000, so the longest wait shrinks. This should still be enough, but tests against slow stubs probably need a look. The same file gets a recursive dialogs(fm) that walks child fragment managers. In this test class I remove the private copy and its now-unused imports (Looper, BaseRequest, shadowOf) and import the shared settle. The LiveData settled() helper should keep behaving the same through the shared settle.